The tests covering route-service results are split awkwardly. One test reconnects, waits for the route service address to be stored, then requests nearby orders from a fixed spot and checks order 1001's road length and travel time. A second test repeats the same reconnect and wait, only to check that order 1001's card shows "1.1 km". The setup is duplicated, and the card test never checks travel time. I want a single scenario: after reconnecting with the order list screen bound, the same route answer should give the expected length, the expected travel time and the displayed card text together.

Right now the test that checks that the app keeps the route service's address after reconnecting also goes on to fetch the order list. It places the driver at 55.7, 37.6 with gpsStatus 1, calls requestNearbyOrders, and asserts that order 1001 gets a length of 7551 and a jamsTime of 906. The following test, theCardShowsTheRoutesLengthToATenthOfAKilometre, starts again with sendReconnect and the same wait on SITE_CALC_ROUTE. It then switches to fragment 4, puts the driver at order 1001's own coordinates, waits for a length of 1100, lays out the RecyclerView and reads text_dist_info. Both tests go through the same reconnect and authorize path and the same route request. The differences are the driver's position, the switch to fragment 4 and how much they assert.

I will fold the card test into the earlier one at the point where the reconnect has been confirmed. The earlier test then continues straight into switching fragments, requesting the list, placing the driver at order 1001 and checking the card. I will drop the 55.7/37.6 position and its 7551/906 numbers, because the 1100 m case already exercises the road length and can check the time as well. By the comment's own figures, the 846 m crow-flies distance becomes 1100 m by road and 132 s at 30 km/h. I am not adding a separate test for the card, because that would keep a second copy of the reconnect wait, which is the duplication I am trying to remove.

To assert jamsTime I need the index of order 1001 in displayedOrders before the layout code runs. So I will compute that row right after the await on the length and reuse it later to find the view holder. The lookup only stays valid if the list order does not change between those two points. That is probably the case, because nothing else triggers a refresh in between.

The merged test should pin down three things: the route service address survives the bound reconnect, order 1001 ends up with length 1100 and jamsTime 132 within 0.001, and its row shows exactly "1.1 km". I also need to make sure the variable first is still defined before its coordinates are used, now that the earlier definition of it goes away.